The source-selection bubble on the media screens draws wrong when its layout sets a stroke colour but no fill colour. Instead of the normal white fill, it is filled with the stroke colour, so the bubble looks like a solid block in the outline colour. A bubble with no fill given in its layout should fill white, as a bubble does by default. It should also keep drawing its content whether it points at a view inside itself or at nothing. We need a regression test so this popup cannot quietly lose its look again.

In the BubbleView constructor, once attributes are present, strokeColor is read from index 2 with its current value as the fallback. Then fillColor is read from index 4, but its fallback is strokeColor rather than fillColor. So when a layout sets only a stroke colour, or none at all, the fill becomes the stroke colour and whatever default fillColor held is thrown away. The source-selection bubble on the media screens probably sets no fill, so it is painted in the stroke colour instead of white.

The fix is to make the fallback for index 4 be fillColor itself. That matches the line above, which already falls back to strokeColor for the stroke. I could instead set a fill colour in that one layout. But that would only hide the problem, and every other BubbleView without an explicit fill would still be wrong. Fixing the default matches what "a bubble is white by default" should mean. I'll confirm that fillColor starts as white before the attributes are read. The test will check white, so it will also confirm this.

For the test, I add a case to MediaScreensTest under NATIVE graphics mode so pixels are actually rendered. It switches to the AUXIN media fragment, touches the view that opens the source selection, finds the "tabContent" BubbleView, and renders it with AppStartSupport.drawn. It asserts that a pixel 10 in from the bottom-right corner is Color.WHITE, which is inside the fill and away from any arrow.

I also want to pin down the targeting edge cases. I call setTargetView with the bubble's own "backButton", a view inside the bubble, and check that the pixel at that button's centre, worked out from window locations, still has non-zero alpha. The point is that content is drawn even when no sensible arrow can be placed. I check the same after setTargetView(null). The test needs imports for Bitmap, Color and BubbleView. It also relies on AppStartSupport.drawn, which may still need to be added to that helper.